The two- and three-stage `pipe` defaults on `ReactiveStream` wrap their composed lambda in an explicit `StreamTransform` cast. This makes simple composition code noisy and harder to read. They should read cleanly while composing and skipping values exactly as before.

Today both overloads build one lambda that feeds each value through t1, then t2 (and t3), and hand it to the single-transform `pipe`. The lambda is cast to `StreamTransform<@NotNull T, @NotNull O2>` or `O3` first. The target type already comes from the `pipe(StreamTransform)` parameter, so the cast probably adds nothing except repeating the generic and nullness annotations. Dropping it leaves the composition order the same. A skip signal thrown by t1 still escapes the lambda before t2 runs, as the existing comment says.

The one risk is overload resolution. If any other one-argument `pipe` exists that accepts a functional interface, the bare lambda could become ambiguous or bind to the wrong overload. I still need to check the rest of the interface and that it compiles. A test should confirm that chained two- and three-stage pipes give the same output, in the same order. It should also confirm that a value skipped in an early stage never reaches the later stages.